In the activity detail screen, the code that lists an answer's attached files still uses names left over from pictures. The loop variable and parameter are called picPath, the container is called pictureLayout, and the TextView local is capitalised like a type (TextView1). Yet these rows are file entries with a download icon and a download task. A maintainer reading the code is misled about what it handles. The names should describe files, and the behaviour of the screen must stay exactly as it is.

Right now the answer string is split on commas. Each piece goes to addDynamicFileItem together with fileLayout. Inside the method, though, the container is called pictureLayout and the path is called picPath. The method inflates dynamic_file_name_item and shows the part of the path after the last "/". Clicking the row starts a fresh DownloadFileTask with that path. Nothing here deals with images, so the picture names are simply wrong. TextView1 also reads like a class name and not a local variable.

I plan a pure rename. picPath becomes filePath in both the loop and the method. pictureLayout becomes fileLayout, which matches the argument the caller already passes. TextView1 becomes textView1. I am not extracting the filename logic or reworking the click listener. Those would change structure, and the point here is only that the names say what the code does. Other screens are getting the same kind of naming cleanup, so keeping this one purely cosmetic fits with them. The anonymous listener captures filePath, so the parameter still has to be effectively final. A rename keeps that true.

Edge cases stay as they are. A name with no "/" still shows in full, because lastIndexOf gives -1 and adding 1 gives 0. An empty segment from the split still produces a row. Every use of the old names inside the method must be updated, including the inflate parent and addView, or the file will not compile. There is no new behaviour to test. A check that the screen still lists each comma-separated entry, and still downloads the right path on click, would confirm nothing shifted.